The onboarding test has a helper, clickText, that clicks whatever view matches a text. When the match is a plain label inside a tappable card, the click does nothing. Because of this, one test spells out its own copy of the lookup and walk-up logic inline. The helper should reliably tap the card holding the text, so tests stay short and don't repeat this code.

Right now clickText collects the views matching the text with findViewsWithText and calls performClick on the first one. For an entry like "City police Bern", that first match is probably a TextView with no click listener. The real handler sits on an ancestor card, so the tap is silently lost. The rotation test works around this with its own loop. It climbs the parent chain until hasOnClickListeners is true, then clicks that view. I'll move that loop into clickText and have the test call the helper, so there is one place that knows how tapping a card works.

Walking up the parents is simpler than matching on a view id or adding content descriptions. It also leaves the layouts alone. The loop assumes some ancestor takes taps. If none does, getParent eventually returns something that isn't a View, and the cast throws. For a test, failing loudly like that is acceptable. If the matched view has its own listener, it is clicked directly, the same as today. A short doc comment should explain the walk-up. The test then shows the number staying removed after the activity is recreated.